The graph class gA exposes its default node realizer, default edge realizer and model factory only through unreadable single-character accessors such as ō(), œ() and ŏ(). Several setters share the overloaded name ā, so callers like R_2 are hard to read and easy to get wrong. I want these accessors to have descriptive names, and every caller should still behave exactly as it does today.

In R_2, ā(gA) passes graph.ŏ() into applyToGraph as the hierarchy. applyToGraph runs applyRealizers on graph.ō() with NONE, so the graph-level node realizer never gets a closed-state copy. After all nodes, including those in nested graphs, it calls updateConfiguration on graph.œ() and then on each edge's realizer. None of these names say what they return, and only the Javadoc in gA tells you. I am giving the getters and setters in gA readable get/set names, which also removes the pile-up of ā overloads.

This is a pure rename, so behaviour must not change. Every call site has to move together: S and HA copy realizers into a nested or copied graph, G forwards defaults, Z checks for null, and BpmnEditMode reads the model factory and node realizer. Other callers probably exist and need a look too. There is no new logic to test, so the check is that everything compiles and the existing realizer and hierarchy tests still pass.